In a file list table, typing a letter is supposed to jump to the next entry whose name starts with that letter, wrapping around at the end, and also to search backwards. Today the jump does not reliably follow the first letter of the name, so typing a letter can land on an unexpected row. The typeahead in both directions should select only entries whose names begin with the typed character, as the list's documentation promises.

The key listener takes the typed character and scans the table's items. Going forward, it starts just past the last selected row, or at row 0 if nothing is selected, and then wraps to the top. Going backward, it starts just before the last selected row and then wraps from the bottom. For each item it asks the FileEntry whether it `matches(ch)`, then calls `selectItem` and `selectRow` on the first hit. The scanning and wrapping are fine. The weak point is the predicate. `matches` does not clearly mean "the name begins with this letter", and that rule is what the table promises: typed letters select the next entry starting with them. I would rather not rewrite the loops or re-implement name handling inside the listener. Instead I want a FileEntry method whose name states exactly that test, `startsWithLetter(ch)`, and I will use it at all four call sites so forward, backward and both wrap passes agree.

Inside FileEntry, the new method probably needs to decide on case-insensitivity, what the ".." up-directory row does, and how empty names behave. I still need to check what other code relies on `matches` before I change or drop it. A test should type a letter with a row selected and confirm that the next row starting with that letter gets selected. It should also confirm that the search wraps when no later row matches, and that rows containing the letter only later in the name are skipped.